In the fruit game bottom dialog, two local variables carry numbered names, `dialog2` and `layoutManager2`. The names don't say what they hold, and they hint at a `dialog` or `layoutManager` elsewhere that readers then go looking for. I want them renamed to say what they are: the magic wand tip dialog, and the coin list's layout manager. Behaviour should stay exactly as it is.

Inside the bet-confirmation path, `FruitGameDialog` builds a bundle with the selected coin and the animal's name. It shows a `MagicWandTipDialog` through `BaseDialogFragment.showDialog` and keeps it in `dialog2`, then attaches a `SubmitListener` whose `selectSubmit` calls `placeBet(position)`. Further down, `coinRecycler` gets a horizontal `LinearLayoutManager` held in `layoutManager2`. Both names have a "2" suffix that means nothing. I'll rename them `tipDialog` and `coinLayoutManager`, matching the class they hold and the recycler they serve.

Both are method-scoped locals, so the rename only touches their own uses: the `setListener` call for the tip dialog, and the `setOrientation` and `setLayoutManager` calls for the layout manager. I still need to check that no other local or field named `tipDialog` or `coinLayoutManager` in these scopes would be shadowed or clash. I'm deliberately leaving the odd double `CoinAdapter` creation next to it alone, to keep this change purely a rename. There's no runtime effect, so no new test is needed. A clean compile, plus a quick check that the tip dialog still places the bet on submit and the coin list still scrolls horizontally, is enough.